The Google Fit connection-suspended callback takes a parameter named `i`, which does not say what the value means. Readers have to look up the callback to learn it is a suspension cause. The name should describe its meaning so the logging branches read clearly, and the behaviour should stay the same.

In `onConnectionSuspended` the integer argument is called `i`. It is compared against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`, and each match writes its own log line. The value is the reason the connection was suspended, so I am renaming it to `cause`. That matches the constants it is checked against. The other option would be to leave the name and add a comment, but that only papers over the unclear name. Nothing else uses this parameter, so only the signature and the two comparisons change. The override still takes a single int, which keeps it matching the interface.

The logic stays exactly the same. The same two branches log the same messages, and any other value is still ignored silently. This is a pure rename, so no new test is needed beyond checking that the build still compiles. I am also cleaning up unclear local names elsewhere in the same pass: the map padding variable, which actually holds pixels, and the activity class chosen in the prepare screen.